Several screens with lists can fail in the same way: the list is emptied for a reload, then the reload fails because the server goes away. One test catches this today with its own inline setup. The other screens need the same check, and each should not copy that fragile setup.

One test already covers the case. After the reply is taken it polls until the server data shows the change and the active count of `BaseActivity.asyncThreadPool`, cast to `ThreadPoolExecutor`, reaches zero. Then it stops the server, settles the main looper, and lays the `ListView` out again one pixel shorter so the new size forces a fresh layout pass. The discussion and school-list screens need the same sequence: a reply with a reload, and a tab change whose reload fails. Copying it again would spread the cast and the polling. So I am moving both steps into the test base. The wait takes a `BooleanSupplier`, because each screen shows "taken" differently: a reply count, a discussion count, and so on.

The poll has no timeout. A wrong condition hangs the test instead of failing it, so each caller has to name the state that will actually happen. For AE0034 that means waiting until the reply count is 5, not "no longer 4". The base also needs imports for `BaseActivity`, `ThreadPoolExecutor` and `BooleanSupplier`. Each test should assert that after the failed reload and the layout pass, the list shows zero rows. That pins down that the emptied adapter still lays out, probably because the list view was told its data changed.